SimplePlayer refers to its collaborators through short, unclear names (a_2, c_2, i, l, r, from packages such as b.e.a, c.q, c.s and app.util.collect) instead of the real library types. Nobody can tell what they are, and the class does not line up with the actual SoundTouch progress listener or the Kotlin runtime the rest of the app uses. The player should be written against the real types: the SoundTouch OnProgressChangedListener for callbacks, and the standard Kotlin not-null delegate and property-reference types for the lazily set MediaPlayer. Its behaviour should stay exactly as it is.

Today SimplePlayer keeps its MediaPlayer behind a delegate object typed c_2, created by c.q.a_2.a.a(). It reads and writes that object through overloaded a(...) calls and passes along an entry from a static array of type i. The array is built with r.a(new l(...)) around the descriptor "player" and "getPlayer()Landroid/media/MediaPlayer;". The listener field, its getter and setter, the onCompletion callback and setOnProgressChangedListener all use a type called a_2. The shape is clear: a not-null delegated property plus a progress listener that gets onTrackEnd(0) when playback finishes. The names are not, and because of them the class is coupled to identifiers that mean nothing.

I will map each one to what its use implies. The delegate becomes ReadWriteProperty from Delegates.INSTANCE.notNull(), and its a(...) calls become getValue and setValue. The property array becomes KProperty[], built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the owner class from Reflection.getOrCreateKotlinClass. The property is a settable var, so the mutable reference is the right fit. a_2 becomes com.smp.soundtouchandroid.OnProgressChangedListener. I could drop the delegate and use a plain nullable field instead, but keeping the not-null delegate preserves the current contract: reading the player before it has been assigned fails fast rather than handing back null. I am keeping the property name and getter signature strings unchanged.

PlayerInterface declares setOnProgressChangedListener with the same unclear a_2 type, so it has to move to OnProgressChangedListener together with this class, or the @Override stops compiling. Any other implementer of PlayerInterface probably needs the same parameter change, and callers that pass a listener need a look. SettingsManager uses the same pattern for its context delegate, and a lazy delegate for prefs, so it is worth converting in the same pass for consistency. The null check on the listener in onCompletion stays, because the listener is optional.

A test should check three things. Setting a listener through setOnProgressChangedListener makes it visible through getListener. Completing playback sets running to false and calls onTrackEnd(0) on that listener, and does nothing when there is no listener. Calling getPlayer before setPlayer throws, the way the not-null delegate does, instead of returning null.